When uploading offline inspection changes, one item that fails to upload currently ends the whole run. The remaining queued items then wait until the next start. A single bad upload should not stop the others from being submitted in the same run.

Right now the onNext-style Consumer's accept calls methodUploadOfflineDataInspectChangeSingle for each inspectPoolDB item, passing the session, activity and extra_flagAction. If that call throws, the exception escapes accept and RxJava routes it to the error Consumer. That terminates the stream, so every item not yet submitted is left for the next start, as the existing comment says. The cause is simply that a per-item failure and a stream-level failure are treated the same.

I'll wrap the single-item call in a try/catch inside accept and print the stack trace, so the stream keeps emitting the next items. I'll also update the comment on the error Consumer: upload failures are now caught in accept, and only other errors end the run. I'm not adding retry or resume operators, because skipping the failed item and moving on is enough here. The failed item probably stays pending for a later run, but that depends on the upload method, which still needs a look. A test should have one item's upload throw and check that the items after it are still uploaded and that the error handler is not called.